The old-transactions list misbehaves. After appending a page of transactions, the list notifies the wrong positions, so rows can animate or refresh incorrectly. Also, a recycled row bound to a non-expandable transaction can keep the click behaviour left from an earlier expandable one. Both should behave correctly.

In the append method, the adapter records `size` before it wraps each new item as a `TYPE_REGULAR` WrappedItem and adds it to `data`. It then calls notifyItemRangeInserted starting at `size + 2`. The new items really begin at index `size`, so that offset reports positions two past the actual insertion. RecyclerView then animates the wrong rows and can get out of step with the data near the end of the list. I'll pass `size` as the start.

In the bind path, the holder already clears `binding.itemsList.adapter` so that a recycled holder shows no rows left from an earlier transaction. Click handling is probably only set inside the `transaction.expandable` branch, which means a recycled holder keeps the old listener. Clearing it with `itemView.setOnClickListener(null)` next to the adapter reset fixes that the same way. Tests should cover two things: appending to a non-empty list notifies inserts at the old size, and a holder rebound from expandable to non-expandable has no click listener.